The task timeline fragment routes its contacts observer through a callbacks.ContactsCallback class, separate from the shared dispatching callback that other screens now use. It should go through the shared mechanism instead, so that name resolution in the timeline keeps working while other screens are being reworked.

Right now TaskTimeline observes detailMoreViewModel.repository.getAllContacts() with an ObserverAdapter(18, ContactsCallback(12, this, screenType)). The comment says the contacts are needed to resolve user names in the timeline. Elsewhere, callbacks are being pulled together into app.annotation.SwitchCallback, which branches on an integer case. It already handles other cases, such as the feedback case that launches FeedbackStatusCoroutine on Dispatchers.Main. The cleanest move is to swap in SwitchCallback with the same arguments: index 12, the fragment, and screenType. That way the ObserverAdapter wiring and its 18 stay as they are. The other option is to keep ContactsCallback as its own class, but that would leave two dispatch paths side by side.

What I still need to check is that SwitchCallback's case 12 really handles the contacts list for this fragment. I also need to confirm that it accepts the same owner type and the extra screenType value as ContactsCallback did. A test should show that once contacts emit, timeline entries show resolved user names, and that the observer is tied to viewLifecycleOwner.